SiteDao's site sync is hard to follow and maintain. refreshSites and the lazily injected database refer to helpers and types with unclear names instead of the Kotlin collection functions, the Room transaction API and Koin that they stand for. The rest of the data layer is moving to those real APIs, so SiteDao should match. The visible behaviour of the sync must stay exactly as it is: which stored sites count as removed, the fact that the work runs in one database transaction, and what the coroutine call returns.

Today refreshSites builds a list of ids from existingSites, or uses EmptyList when existingSites is null. It builds a second list of ids from the new sites and takes the existing ids minus the set of new ids. It then runs a SiteLocalSyncAction inside a transaction on the database held in lazyDatabase. If that call returns COROUTINE_SUSPENDED, refreshSites returns it. Otherwise it returns Unit. Every step goes through names whose meaning is unclear: bh0.t_2.p for sizing, bh0.z_2.Z and w0 for the difference and the set, sa.o_2.a with an sa.l_2 database, gh0.i_2 as the continuation, and cn0.b_2.e for the injection. The code also reads the id field of SiteLocal directly.

I want each of these replaced with the API it plainly stands for. That means CollectionsKt.collectionSizeOrDefault, minus and toSet, Room's RoomDatabaseKt.withTransaction on an androidx.room.RoomDatabase, a kotlin.coroutines.Continuation parameter, and KoinJavaComponent.inject for lazyDatabase. Ids come through getId(). The BaseDao import moves to the dao package. SiteDaoImpl and the JSON converter are moving to RoomDatabase, Moshi and Koin under their real names, so this class would otherwise be the odd one out.

withTransaction expects a suspending block, a Function1 over a Continuation. One option is to make SiteLocalSyncAction itself that function, the way InfoSyncTransaction implements Function1. I'd rather wrap it at the call site in a small Function1. The wrapper builds the action with SiteDao.this, removedIds and sites and calls run(completion) on it. That keeps the action a plain object and drops the trailing null constructor argument. I still need to check that SiteLocalSyncAction has that three-argument constructor and a run method taking a Continuation, that SiteLocal exposes getId(), and that BaseDao really lives in the dao package. I also need to check that Koin binds RoomDatabase so the lazy lookup resolves.

The edge cases should behave as before. A null existingSites still gives an empty id list, so nothing counts as removed. An empty new list makes every stored id removed. Because minus takes a set of the new ids, every stored id found in the new list is dropped, and the remaining ids keep their stored order. The suspended-or-Unit handling at the end stays as it is.

A test should pin down the difference: stored ids 1, 2 and 3 with new ids 2 and 4 must give 1 and 3 as removed. It should check that a null existingSites removes nothing, and that an empty new list removes every stored id. It should also confirm that the action runs inside a single transaction on the injected database. Finally, refreshSites should return Unit when the transaction completes without suspending, and hand back the suspended marker when it does suspend.